The compass screen's dial doesn't follow the phone's heading. The magnetic compass listener only feeds the map's location updater and map rotation, so nothing else can react to azimuth changes. The compass dial and collar hands should turn as the phone turns.

Today `MagneticCompassListener` smooths the sensor readings. It skips an update when the rounded azimuth matches `lastUpdatedAzimuth`, and otherwise pushes the value to `mapController.locationUpdater` and, when following azimuth with `rotateMap`, rotates the map. No other consumer can hook in. The new compass view needs to redraw whenever the heading changes, so I'm adding an optional `onAzimuthChanged` callback. It is invoked after the map has been updated, and only past the rounded-value guard, so the view redraws at most once per whole-degree change rather than on every sensor event. The view sets it to `postInvalidate()`. That keeps the listener ignorant of views, and it is lighter than a listener list because each instance has a single owner. The callback is nullable, so existing users that never set it are unaffected.

I'm also switching from `setAzimuth(azimuth)` to assigning the `azimuth` property on the location updater. That depends on the updater exposing a writable property, which probably changes alongside and needs a look. A test should check that the callback fires only when the rounded azimuth actually changes.